The dialog that shows a game invitation in chat is still named GameInvitationDialog2. That name does not say which invitation it handles, and the "2" suffix implies an older version that nobody should need to know about. Give the dialog a name that matches its chat-invitation role and its layout, and keep the data binding for that layout compiling and working the same way.

The binding implementation for dialog_game_chat_invitation types its click handler as GameInvitationDialog2.InvitationClickHandler. That type appears in the import, in setVariable's cast for variable id 7, in setInvitation, and in the local that onItemViewClick reads once so that every click branch sees the same handler. Once the Kotlin class is renamed to GameChatInvitationDialog, the nested InvitationClickHandler moves with it. Each of those references then has to follow, or the binding no longer compiles.

I will only swap the type name. The variable ids, the dirty-bit handling and the null-handler no-op in onItemViewClick stay as they are. Keeping a typealias or a GameInvitationDialog2 shim would keep the confusing name alive, so I will rename it everywhere. The abstract DialogGameChatInvitationBinding also needs its field, setter and getter updated. The dialog's own generic BaseDialog parameter and logTag should follow the new name too, and its ImageLoader3 calls move to ImageLoader at the same time. The layout XML's variable type probably also references the old class and still needs a look, as do any callers constructing the dialog. A test should check that the dialog still inflates and that clicks still reach the handler that was set, and that a null handler still does nothing.